The KYC screens each spell out their own camera-and-storage permission check: camera always, plus WRITE_EXTERNAL_STORAGE only below Tiramisu. The same permission array is also built inline wherever the permissions are requested. Because these copies are scattered across the self-image, document-scan, document-information and document-address flows, they can drift apart. I want every one of these screens to decide "are the capture permissions granted" and "which permissions do we ask for" from one shared definition, with no change in behaviour.

In SelfImageHowToActivity the button handler currently calls ContextCompat.checkSelfPermission for CAMERA. Below Tiramisu it also checks WRITE_EXTERNAL_STORAGE. If either is missing, it requests a ternary-built array under code 100. Otherwise, and on the outer else path, it calls goToNextPage(). The same expression is repeated nearly verbatim in DocumentScanHowToActivity, DocumentInformationActivity and DocumentAddressActivity, both for the pre-request check and for the array passed to requestPermissions. The risk is that one copy gets the Tiramisu condition or the array contents slightly wrong while the others stay right.

I'm moving this into ConfigurationUtil. cameraAndStoragePermissions() returns CAMERA alone on Tiramisu and up, and CAMERA plus WRITE_EXTERNAL_STORAGE below it. hasPermissions(context, perms) returns true only if every entry is granted. Checking the same array that gets requested keeps the check and the request consistent by construction. That is better than keeping a separate isGranted helper next to a separate array builder. With that, Manifest and ContextCompat imports go away here. PackageManager probably stays, since onRequestPermissionsResult likely still uses it, so that needs a look. The code 100 and the goToNextPage paths stay as they are.

The edge to preserve is that storage must not be checked or requested on Tiramisu and above, because it can't be granted there. In DocumentInformationActivity the rationale branch still names both permissions directly, so I'm leaving that as is. A unit test for the helper should pin the returned array per SDK level, and should check that hasPermissions is false when any single entry is denied.